The session detail screen registers a property-change listener on the view model's video session binding helper and never unregisters it. If the helper outlives the screen, it keeps a reference to the destroyed activity and may still deliver callbacks to it. Each screen should stop listening when it is destroyed, so closed screens are not kept in memory or acted on after they are gone.

Today SessionDetailActivity builds a fresh VideoPropertyChangedCallback(this) inline and passes it straight to viewModel.videoSessionBindingHelper.addOnPropertyChangedCallback. Nothing holds on to that instance, so it can never be handed back to removeOnPropertyChangedCallback. The callback holds the activity. The helper belongs to the view model, which probably lives longer than the activity, for example across a configuration change. So the helper keeps a reference to the old activity and may keep calling into it after it has been destroyed.

The fix is to store the callback in a private val field created with the activity. I register that field in the observer setup and remove it in onDestroy before calling super. A val is enough here because the callback is created only once and cannot be null. The same problem exists in VideoSessionActivity, which registers an anonymous callback. That one is built inside setup code, so it needs a nullable field that is cleared in onDestroy. To pin this down, a test should recreate the activity, then change a property on the helper and check that the destroyed instance gets no callback. It should also check that only the current activity's callback is still registered.